Phase-change code calls core.setTransition with bare numbers (0 and 20) in many places, and one spot even builds the 20 through a throwaway local. The magic numbers make the standard fade hard to read and to adjust consistently across phases. The wanted outcome is that every phase requests the default transition by a meaningful shared name, with behavior unchanged.

In this event stage select phase, both PC_CHANGE_PHASE (which stores the chosen stage and goes to PHASE_GAME) and PC_BACK (which goes to PHASE_EVENT_TOP) call core.setTransition(0, 20) right before changePhase. The same literal pair repeats across the other phases too: help, news, login bonus, prologue, survival top and stage select, where it appears through a local wip. Nothing says what 0 or 20 mean, and a change to the standard timing would mean touching every caller by hand.

I'll refer to named values on Core, TRANS_MODE_DEFAULT and TRANS_TIME_NORMAL, and add the com.pelreren.fw.Core import to each file. I'm keeping the constants on the class that owns setTransition rather than defining them per phase, so there is only one place to change them. They have to keep the values 0 and 20 so transitions look exactly as before. The order of setting stage data, setTransition, changePhase and joinPc stays the same. A test should check that both branches still request the same mode and duration as before.